The album download transaction builds its Realm query with unclear short method names such as k1, g and j. No one can tell at a glance what it filters on or what it returns. It should use the readable public Realm query methods, like the other transactions, and keep the same behaviour.

Right now execute in AlbumDownloadTransaction calls realm.k1(Album.class), then g twice with "sessionId" and "albumId", then j, and casts the result to Album. If an album comes back, its action name is reset to AlbumAction.NONE. Reading it in context, k1 is where, g is equalTo and j is findFirst. The short names k1 and g also appear in the sibling transactions, which are moving to where, equalTo, findAll, sort, limit and copyFromRealm. So the fix here is a straight rename to realm.where, query.equalTo and query.findFirst. It keeps the same two equality filters, which combine as AND, and the same null check before setActionName.

No other logic should change. The argument checks with Intrinsics.checkNotNullParameter stay as they are, and so does the null case when no album matches. A test should cover three cases. A stored album matching both sessionId and albumId gets its action reset to NONE. An album that matches only one of the two is left alone. No match means nothing throws.